The attendance test that shows a student's subject attendance and waits for yesterday's absence fails on the first day of any month. Yesterday then falls in the previous month, which the calendar does not show. The test should pass on every day of the year.

The test picks "Isha Nair" and "Mathematics", taps btn_show_attendance, and then waits for yesterday's date, in dd/MM/yyyy form, followed by "|A|". The calendar view probably opens on the current month. So when today is the 1st, yesterday's cell is on the prior month's page and the wait can never succeed. This is a date-dependent flake, not a bug in the app.

I'd rather keep yesterday as the date under test than move the seed or pick a different date, since the seed data probably lives elsewhere. Only on day 1, I find the calendar's back arrow by its "Go to previous" content description using findViewsWithText and tap it before waiting. Taking the first match assumes at least one such arrow. On every other day the behaviour stays the same. The assertion still has to pin the exact date string plus "|A|".